The selfie camera screen has a gallery button, and nothing checks what happens after a user picks a photo there. A regression could leave the user stuck after choosing a picture, or open the crop screen with the wrong image. I want a test that proves that picking a gallery photo opens the crop screen with that photo loaded, and that the preview's camera-picking flag is set. The test must not leak static state into other tests.

The existing camera tests build `Act_Camera` with Robolectric, grant or deny permissions through `grant`, and create sample images with `shot`. Setup already clears the static `Act_Camera.lastFilter`. The gallery path is untested. Clicking `R.id.ibGallery` starts an activity for a result. The photo that comes back has to end up in `CropActivity`, with the bitmap in `Act_Option.selectedBitmap`. `Act_Camera_Preview.cameraPicking` is static, so one test's value would carry into the next. Setup should reset it to false next to `lastFilter`. Then a true value after the pick really comes from this flow.

In the test I take the pick intent from `getNextStartedActivityForResult` and feed back a result whose data is a file Uri for a `shot("g.jpg")` image. The photo is probably decoded off the main thread before the crop starts. So one idle of the main looper may be too early. Instead I poll: up to 100 times, sleep 50 ms, idle the main looper, and check `getNextStartedActivity`. This is bounded, so a broken flow fails within a few seconds and does not hang. If nothing ever starts, `crop` stays null and the failure shows up as a null dereference, not a clean assertion. That is acceptable for now. The test then asserts three things: the started component is `CropActivity`, the selected bitmap is 400 pixels wide, and `cameraPicking` is true. The 400 width probably matches what `shot` writes, and I still need to confirm that. The check shows the picked file itself was decoded, not some other image. Only the test file changes. The production code should already support this path.